The diesel engine ECU class still spells out the response data position as a bare 6 in its block of static adaptation and actuator-control specs (EGR adaptation, idle speed adjustment, turbo, EGR, swirl flaps, fuel pumps, engine mount, fan, throttle body, DPF pressure sensor). The live-data registrations in the same class use the named offset instead. There is also a redundant byte cast in the DPF-regeneration-interrupted match. I want one consistent, named data position across the class, with no change to decoding behaviour, so that a future offset change cannot miss these specs.

The live-data registrations in this class, such as DpfRegenerationLocked and DpfRegenerationInterrupted, already pass DATA_OFFSET as the data position. The static constants further down build their AnalogValueSpec with a literal 6. That covers ADAPTATION_EGR_SPEC through THROTTLE_BODY_CONTROL_SPEC, plus the protected ADAPTATION_DPF_PRS_SENS1_SPEC. Both forms presumably mean the same byte position in the response. Spelling it two ways is the problem: anyone who changes or audits the offset has to know that the literals are the same thing. A nearby helper elsewhere even carries a comment saying every spec "uses the same data position, 6", which is exactly the kind of knowledge that belongs in a name.

The fix is to use DATA_OFFSET in all eleven constants. Adding a second, more local constant for these adaptation specs would recreate the split I'm trying to remove. Before relying on the swap, I need to confirm that DATA_OFFSET really is 6 where this class resolves it. If it's inherited through MotorEcuDiesel or one of the implemented interfaces, I need to know which declaration wins. These are static final fields, so DATA_OFFSET also has to be a static compile-time constant, or at least initialised before these fields. Otherwise the specs would silently be built with 0. A compile-time constant from a superclass or interface is fine. A static field declared later in this same class, with a non-constant initialiser, would not be.

There is a related detail below ADAPTATION_DPF_PRS_SENS1_SPEC. The comment there says the second sensor value sits at the same address two bytes later, so both come from one read of 0x5FAE. That spec's position probably needs to be expressed relative to the same base so the "two bytes later" relationship stays true by construction. I'll check how it is currently written and keep it consistent, without changing the value it decodes.

In the DpfRegenerationInterrupted registration, the (byte) cast on the expected value in BooleanValueSpec.byteMatch is just noise. Dropping it only compiles if byteMatch accepts an int there, or has an int overload, because Java won't implicitly narrow an int literal in a method argument. I'll check the signature. If it's int-based, the comparison against 0x00 is unchanged. If there's an overload, I need to be sure the int one compares the raw byte the same way, since sign-extension could matter for values above 0x7F. That is harmless for zero but worth knowing.

The same tidy-up touches a few neighbouring places. The N57 analog helper should use DATA_OFFSET instead of 6. A G-series subclass of this class should use TESTER_ADDRESS instead of 0xF1 when building a header. An ELM protocol class can queue crc(resultFrame) directly. A scale literal elsewhere carries needless parentheses. None of these alter values, provided TESTER_ADDRESS is 0xF1. Subclasses that reference ADAPTATION_DPF_PRS_SENS1_SPEC keep the same object and the same field, so nothing downstream needs to move.

A test should feed a fixed response buffer through each of these specs and pin down the decoded values, using a negative SINT_16 sample so the 1/8192 scaling of ADAPTATION_EGR_SPEC is exercised. It should assert the results are identical to decoding at position 6. Another test should confirm that DpfRegenerationInterrupted reports true only when byte 0x06 is zero. A simple assertion that DATA_OFFSET equals 6 would catch any later drift in the shared constant.